Some users of the card routine get no central block at all, even when their balance is negative and their config asks for a block on their own site. The site match works when site ids are small, but it silently fails once ids grow larger, which real databases reach quickly. The result is users who should be blocked at their site's central, and are not. Site matching should work for any site id. The routine's tests should also use ids large enough to catch this, so it cannot come back unnoticed.

In JRamalCardRoutine, each user's list of site ids is iterated as Integer objects, and allSites is filtered with u.getidSite() == userSt. If getidSite returns an Integer, that comparison checks reference identity and not value. It only looks right because Java caches Integer boxes for small values, and the test uses site ids 1 and 2, which fall inside that cache. With larger ids, two equal values are different objects, the filter matches nothing, usrst stays empty, and the user gets no site-specific central. I am inferring the getter returns a boxed type, so its signature still needs a look. If it returns a primitive int, == would unbox and the bug would not exist.

The fix is to compare by value with userSt.equals(u.getidSite()). Putting userSt on the left follows the loop's own variable, and equals also copes if the site's id is null. Unboxing both sides would also work, but it would throw on a null id. I do not plan to add a second lookup map, because the nested filter is fine at this size.

The test has to expose the bug, so I restart sites_id_site_seq at 300 before insertSites, since 300 is above the cached range. That makes the inserted sites 300 and 301 in place of 1 and 2, which assumes insertSites creates them in the same order. Every insertConfig and insertTicket site argument moves with them, including the later ticket for ana. The comment about carla should refer to "her site" and drop the hardcoded site number. The expected flux log still holds: carla blocked only at her site's central, and bruno on every central. Against the old == code, this test should fail.